Two public methods on MainController have names that say nothing about what they do. initAddressBar2 lazily inflates the address bar if it does not exist yet, and is called from many intent handlers, the intercept layout click, and PermissionRequestManager. onNewIntent2 has nothing to do with Android's onNewIntent: it only forwards an intent to the bottom bar controller to add a quick site. Callers such as QuickSiteSelfDefineView read as if they were redelivering an intent. Both methods should be renamed so their names match their behaviour, with no change to what they do.

Today initAddressBar2 checks whether addressBar is null. If it is, it looks up the vs_address_bar ViewStub and inflates it, and if the stub has already been inflated it looks the bar up by its own id. Every caller invokes it before using this.addressBar. These callers include handleSearchWidgetIntent, handleAssistIntent, the search-widget, assist and notification-bar branches of intent handling, the interceptLayout click listener, the view-intent path that builds intentFlag, and PermissionRequestManager. The method is idempotent: calling it when the bar already exists does nothing. The "2" suffix hides all of that. A name like ensureAddressBar says exactly what it guarantees.

onNewIntent2 is worse, because its name suggests it belongs to the activity's onNewIntent lifecycle. In fact it only calls bottomBarController.addQuickSite(intent), guarded by a null check on bottomBarController. It is reached from onActivityResult request code 13 when the result is RESULT_OK, and from two places in QuickSiteSelfDefineView that build an intent with title and position extras. Renaming it addQuickSite matches the controller method it delegates to and makes those call sites read correctly.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two entry points for the same behaviour, and the old names would keep being used. Both methods are public, so every caller in other classes has to move in the same step: PermissionRequestManager for the address bar, and QuickSiteSelfDefineView for the quick site. I still need to search the rest of the project, including any reflection or string-based lookups and any subclasses, for further uses of initAddressBar2 or onNewIntent2 before I'm confident nothing else breaks. The compiler will catch direct references, but not indirect ones.

Comments that mention the old name need updating too, otherwise they point at something that no longer exists. One says the helper runs first because addressBar is used right after. One says it may leave addressBar null, so the tips panel and stats event are skipped.

Behaviour must not change. The null check on addressBar in the intercept click listener stays, because ensureAddressBar can still leave the field null. The branches that dereference this.addressBar straight after the call keep their current assumption. The intent.setAction("") clearing also stays as it is.

There is no new logic to test, so compiling cleanly is the main check. Existing tests around the search-widget and assist intents, permission privacy tips, and quick-site addition should still pass with only the method names changed. If anything covers onActivityResult with request code 13, it should confirm a quick site is still added on RESULT_OK and not otherwise.